In ConfirmDialog, the field holding the dialog's root RelativeLayout is named `layout_2`, although it is bound to the view id `R.id.layout`. The mismatched name suggests a second layout that does not exist and makes the code harder to read. The field should be renamed to match the view it holds, with no change in behaviour.

The dialog binds a RelativeLayout from `R.id.layout` into a private field called `layout_2`. The `_2` suffix is unclear: the dialog has only this one layout, and nothing in the surrounding code explains the suffix. I rename the field to `layout` so it matches the id it is looked up by, in the same way `btn_ok` and `btn_cancel` match theirs. This is purely a readability fix, and the findViewById call, the `setCancelable(false)` setup and the click wiring all stay as they are.

The field is private, so any other uses live in this class. I still need to search the rest of ConfirmDialog for remaining references to `layout_2`, such as click handling or visibility changes, and update them too, or the class will not compile. Because the rename changes no behaviour, no new test is needed. A successful build is the real check, and the dialog should still open and close only through its two buttons.